The upload-and-translate screen's body is a private composable that takes an activity result launcher directly and changes the image list itself. Other screen code cannot reuse it. It cannot be previewed or tested without a real launcher. Deleting a tile removes the image by value, not by its position in the grid. The body should be usable from elsewhere in the module and driven only by state and plain callbacks: one to open the picker and one to delete the image at a given index. The caller then decides how images are added and removed.

Today `UserUploadTranslateScreenContent` is private. It receives a `ManagedActivityResultLauncher<String, List<Uri>>` and passes `imagePickerLauncher::launch` to `AddImageItem`. For each grid item it remembers a lambda that sets `selectedImages.value` to the list minus that bitmap. So the grid is tied to one way of picking images and to one way of mutating the list, and no other file can call it. The layout itself is sound and I want to keep it: the language section at the top, then a grid spaced by 12.dp with image tiles, then an add tile that only appears while there are fewer than 10 images.

Removing by value is the weaker part. List subtraction matches by equality and drops the first match. If the same bitmap instance ever shows up twice, a tap on the later tile removes the earlier one. Switching to `itemsIndexed` and calling `onDeleteImage(index)` ties deletion to the tapped position. It also lets me drop the per-item `remember`, because the lambda is now trivial. I'm replacing the launcher with `onImagePickerClick: () -> Unit` rather than a generic launcher type. That keeps `Uri`, the activity-result API and `ManagedActivityResultLauncher` out of this composable entirely. The caller can then launch whatever it likes, apply the cap, decode bitmaps, or feed fixed data in a preview.

I'm making it internal rather than public because the screen that hosts it probably sits in the same module, and nothing outside needs it. I'm also renaming it to `UserUploadTranslateContent`, with parameters `targetLanguage` and `showLanguageDialog`. `LanguageSelectionSection` now takes `selectedLanguage` and `onClick`, so its definition needs to match. Every caller of the old private function has to move to the new signature and supply the delete logic, most likely removing at the index from `selectedImages`. The picker-launch code also needs to move up to that caller. Related full-screen and settings composables elsewhere are being split out the same way, so I should keep naming and visibility consistent with them.

A test or preview should pin down three things. The add tile shows at 9 images and is gone at 10. Tapping delete on tile n reports index n, including when two tiles hold the same bitmap. Tapping the add tile calls `onImagePickerClick` exactly once. Opening the language section should set `showLanguageDialog` to true.